The report-definition package has two names for the same idea: loaders such as the chart text block, parameter values and data keys take a ReportContext, while request handlers and formatting code use ReportDefinition2. These should become a single type with one clear name, so that readers stop wondering whether these are different objects and callers can pass the definition straight through.

ChartTextBlock.load and read currently accept a ReportContext and pass it along while the record is read. Elsewhere the same definition object travels under ReportDefinition2. Examples are ReportViewingRequestHandler, EncapsulationInfo's lookups keyed by getReportDefinition(), and DatabaseRequestHandler's getEngine() results. Having two type names for the one concept makes the loaders look as if they need a narrower context, when they probably receive the definition itself. I am folding both into a single type, ReportDefinitionModel, rather than keeping one old name. ReportContext sounds like a runtime context, and ReportDefinition2 carries a version suffix that says nothing.

In this file the change only touches the import and the parameter types of load and read. I keep the parameter name reportContext, and the read logic stays as it is. Every other user of either old name has to switch at the same time, including ParameterValues, DataKey, the handlers and EncapsulationInfo, so the build stays consistent. Behaviour should not change. A useful check is a test that loads a chart text block record, including a shorter record, through the renamed signature and gets the same result as before.